On the withdraw-cash screen, the quick-fill buttons (withdraw all, and the ten-thousands amount) use the balance passed in when the screen opened. After a withdrawal, or once the balance refreshes, they fill in a stale amount. They should use the balance currently displayed.

Right now totalNum comes only from the "num" intent extra in onCreate, and both quick-fill buttons read it. initYuEData fetches account data and picks total, taking the store account's total in one branch. It then writes that value into tvTotal but never into totalNum. After a successful withdrawal the label shows the new balance, while tapping tv_total_num still pastes the old one. The ten-thousands check in tv_integer_num also judges against the old figure. The smallest fix is to assign total to totalNum right where tvTotal is set, so the field and the label cannot drift apart. The alternative is to have the buttons read tvTotal's text, but that couples logic to the view. The comment about totalNum also has to be corrected.

Tests should pin down two cases. After a withdrawal completes, tapping tv_total_num should fill in the refreshed balance. The "poor" case should hold against the real server balance too: once a withdrawal brings it below ten thousand, tapping tv_integer_num should toast 余额不足 and leave the edit field empty.